Several screens (the chat and check-in code, the n-screens' headers, the sheets' cancel buttons, the code screen's "change number") look up their navigation actions on the shared dismiss callback under their own field names and types. Today the callback exposes only the four basic roles, so those screens cannot get back, close-to-safety or pop actions from it. Every name they read should be available, pointing at the same objects.

Right now DismissCallback is a plain class holding a navigator, root and restart variants built with withMode, and a BackPress as dismissAction. The screens that read other names find nothing. The chat and check-in code takes an AppContext and reads trigger, and the code screen reads resend. The n-screens read leadingColor and trailingColor as Tint and cast them to ClickAction for SectionHeader. Other code reads onBack, onClose, providerNav, mainNav, logger and dismiss. I'll make DismissCallback extend AppContext. Its constructor builds the single BackPress, and every pop-style alias (dismissAction, onBack, dismiss, trigger, resend) refers to that same instance instead of creating separate ones. onClose becomes a RouteAction that opens the "safety" route. The Tint fields are ActionTint wrappers, one over trigger and one over onClose, so they satisfy both Tint and ClickAction. providerNav and logger point at the navigator, and mainNav points at rootNavigator.

I keep one object per role rather than building separate actions, because the class's own doc says each name is a field pointing at the same object. The casts in UiScreens depend on these Tints being ActionTints. A test should check that the back aliases are identical, and that invoking trailingColor navigates to "safety". The check-in test can build a bare AppContext subclass.